When a permission request is interrupted, Android returns empty results. Today that is reported through the granted callback with an empty list, so callers think the request succeeded. An interrupted request grants nothing, so it should be reported as a denial instead.

In the result handler, grantResults and permissions are parallel arrays. The loop sorts each entry into granted, denied or permanently denied lists. When grantResults is empty, all three lists stay empty. No denial is recorded, so control falls through to the final else branch, and onPermissionsGranted fires with an empty list. The existing comment even says so. Android produces empty results when the request is cancelled or interrupted, so reporting success there is wrong.

I'm adding a branch for grantResults.length == 0 ahead of that final else. It calls onPermissionsDenied with the empty permissionsDenied list, guarded by a null check on callBacks like the other branches. I considered having callers test for an empty granted list. I prefer to route it at the source, since an interrupted request grants nothing. The permanent-denial path with showSettingDialog should be unaffected, because it needs recorded permanent denials and none exist here. I'll update the comment to match.

A test should feed empty arrays and assert that onPermissionsDenied fires with an empty list and onPermissionsGranted is never called. It should also check that normal all-granted and mixed results still reach the same callbacks as before. Callers that relied on the old empty-grant behaviour probably need a look.